Trade status checks are written with bare integers (0–5) in several places: the trade list's long-press delete check, the rent-trade activity's fragment selection, and the done-screen panel toggling. That makes the meaning of each state hard to read and easy to get wrong. The checks should refer to named trade states instead.

In HomeTradeFragment's long-press handler I take the TradeInfo at position in mBeforeList. I only offer the delete dialog (createDialog with DELETE_ING) when getStatus() is not 2, and I always consume the press. The 2 means "trade in progress", but nothing in the code says so. The same codes are repeated in MachineRentTradeActivity and FactorDoneFragment: 0 allow, 1 wait, 2 in progress, 3 done, 4 cancel, 5 judge. If they are ever renumbered or misremembered, these copies can drift apart.

My plan is to use one shared constants class, com.melsalix.bo.trade.constants.Constants, and compare against TRADE_ING here. The activity and FactorDoneFragment get the matching names in the same pass. I'm not making an enum because getStatus() returns a plain int and the int also travels through a Bundle. Each constant must equal the literal it replaces, or behaviour changes. A test should pin down that status 2 still gets no delete dialog, that other statuses do, and that the press is consumed either way.